In the liaison notebook window, choosing an establishment or a group through the selection button has no effect. The selection window opens and the user picks an item, but the establishment or group label stays unchanged and the child list is not reloaded. The chosen item should be applied: its id stored, its designation displayed and the children reloaded. Cancelling the selection should still leave everything as it was.

Both button click handlers open a selection window through WDAPIFenetre.ouvre and keep the result in a WDObjet. They then test that result with a Java instanceof against GWDCsEtablissement or GWDCsGroupeInscription. The fields are then read through checkType, so the value coming back is probably a wrapper that only resolves to the class instance when asked. If so, the instanceof test is never true, and the id, label and fWD_chargerEnfants call are always skipped. That would match the symptom: the pick is silently ignored.

I'll base the test on the value's own type property instead: getProp(EWDPropriete.PROP_TYPE).opEgal(36, 0). Type code 36 is probably the object-instance type; I still need to confirm that. The branch body stays as it is, because checkType already does the real cast and throws a clear error if the class doesn't match. A cancelled window probably returns an empty or non-object value, so the type check should fail and nothing should change. That needs checking too. Tests should cover three cases for each button: a pick updates the stored id, the label and the children; a cancel leaves all three alone; and the establishment and group flows behave the same way.